The main screen has two problems. A JPush custom message that arrives without extras crashes it. It should simply be ignored, while messages that carry a trip type still show the update dialog. Also, after I change things in team management and come back, the header and the name label can show an out-of-date name. They should always show the current user's real name.

In setCostomMsg I guard only against the header views not being bound yet. When a broadcast has no EXTRA_EXTRA, the string I pass to GsonUtils' fromJson probably ends up null or empty, and Gson returns null. That makes jpushTrip.type throw. I'll add a null check on jpushTrip and keep the existing tv_header_left guard, so typed messages still create and show UpdataView. The network-connected branch sets tv_header_left and mTextView_name from a `name` that was probably computed earlier. It doesn't reflect later changes to MyApplication.userInfo. I'll compute it right there with setName(MyApplication.userInfo.getRname()), so each refresh uses the current value.

While I'm here, lv_main_xingcheng is a static view field. It outlives the activity and can point at a previous instance's list, so it becomes an ordinary instance field. I still need to confirm that nothing reaches it statically from outside this class.

The tests should pin down two things. First, a push without extras followed by one with {"type":2} still produces the "新增了行程" dialog, with no crash from the first. Second, after returning from team management, tv_header_left and tv_name both show the user's current name.